The route overlay class, which subclasses RouteOverlay, keeps its overlay items and the popup data list as raw, untyped Lists. Callers can pass anything, and the tap handler has to cast each entry to DeviceDetail, so a mismatch only shows up as a crash at runtime. Both lists should declare their element types, so wrong contents are caught when the code is compiled.

Right now the route overlay stores `items` and `itemList` as raw `List`, and the constructor accepts raw lists as well. In the tap handler, after the `index < itemList.size()` bounds check, it casts `itemList.get(index)` to `DeviceDetail` before building the info view. Nothing stops a caller from filling either list with the wrong type, and that error would only surface as a ClassCastException when someone taps a point. I'm giving the field and constructor parameter for `items` the type `List<OverlayItem>`, which needs the OverlayItem import, and giving `itemList` the type `List<DeviceDetail>`. With that, the cast in the tap handler can go.

I could keep the raw types and add runtime `instanceof` checks, but that only moves the failure around. Generics catch the mismatch where the lists are built. The device overlay has the same raw-list pattern, including an unchecked cast in its constructor loop, so I'm fixing it the same way to keep the two consistent. Whatever code builds these overlays probably has to change too, so that it passes typed lists. I still need to check those call sites. The rest of the tap logic stays the same, including the bounds check that still treats out-of-range taps as handled. This is mostly a compile-time change, so the useful check is that the project builds without unchecked warnings here and that tapping a route point still opens the right DeviceDetail popup.